The game canvas's fields carry names that don't match what they hold. For example, the counter the tests check after a level is cleared is called "bgStyle" rather than naming the level. This makes the tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the tests should follow, with no change in behaviour.

The next-level test reads the level counter through the reflective helper as "bgStyle". It checks that the boss damage has reset by reading a static called kills, and it checks "firstFrame" to mean the game is waiting for a keypress. None of these names says what the field does. In GameCanvas I am renaming fields to match their roles: bgStyle becomes currentLevel, difficulty becomes heroChoice, and others follow the same way. I am doing a rename and not adding comments or wrappers, because Phone.get and Phone.set look fields up by string. An alias would leave two names for the same field.

Because the lookups are strings, the compiler won't catch a stale name. Every Phone.get or Phone.set string in the tests has to move with its field, not only the direct field accesses. That covers this test, NewGameTest and RulesTest. The assertions keep their values, so the tests still pin down the same behaviour: level 2 after the clear, boss kills and boss damage at zero, waiting for a key, and the level data reloaded.